Toast calls across the SDK are inconsistent. Different screens go through differently named helpers and methods (ToastUtils.showToast, UIUtils.showToast, UiUtils.showToast, ToastHelper.show). The captcha dialog still calls the old method name, so it no longer lines up with the unified toast helper. The empty-captcha warning needs to keep working once the toast utilities are consolidated.

In CaptchaDialogFragment, the submit click handler checks whether captchaInput is empty. If it is, it shows a toast with the string resource error_captcha_empty through ToastUtils.showToast. If it is not, it passes the text and scenario to callback.onSubmit. The toast helpers are being consolidated into a single ToastUtils in com.ss.union.core.util with a show method. Other call sites are moving to ToastUtils.show, including CardPayDialog, TopUpDialog, BrowserActivity, JsBridge and CardIdVerifyFragment. This dialog still uses the showToast name, so it probably won't compile against the consolidated class.

The fix is to call ToastUtils.show with the same context and resource id, and leave the empty check and callback path alone. I'm not adding a showToast alias, because keeping the old name would undercut the consolidation. I still need to check the import here and confirm that show accepts an int resource id the way the other call sites use it. A test should confirm that an empty input shows the error toast and never calls onSubmit.